The adapter for GetProtectedZipCodesResponse calls the Wire runtime through single-letter methods: reader.d(), reader.g() and ProtectedZipCode.ADAPTER.a(). It is unclear what these are meant to be, and they probably do not resolve against the ProtoReader and ProtoAdapter API, so the message cannot be reliably built, read or encoded. The adapter should use Wire's real public calls and keep the same behaviour. Zip codes must keep their arrival order, a later pagination field must replace an earlier one, and the reported size must match the bytes written. Several sibling response messages have the same problem and need the same fix.

The decode path opens the message with reader.d(), loops on reader.g(), and stops only when the tag is -1. Tag 1 appends a ProtectedZipCode and tag 2 overwrites paginationData. Both encode overloads and encodedSize handle the repeated field through ProtectedZipCode.ADAPTER.a(). The surrounding structure is what a Wire adapter should be: tag dispatch, forward and reverse writers, and a size computation. Only these method names are wrong. In context they can only mean beginMessage, nextTag and asRepeated, so I will replace them with those real names. Writing a custom repeated-field loop or a different reader would be a rewrite, when a rename is all that is needed.

The tag-to-field mapping stays exactly as it is. Field 1 is repeated and field 2 is singular, in both encode overloads and in encodedSize. The forward writer emits tag 1, then tag 2, then the unknown bytes. The reverse writer emits the same items in the opposite order, so the output comes out the same. The decode tail, the else branch and the final unknown-fields call are outside the lines I am touching. I still need to check them for leftover short names, such as a bare e(...) or j(tag). Those would probably map to endMessageAndGetUnknownFields and readUnknownField, as they do in the sibling adapters. Those siblings include GetBrandsByEmailAddressesResponse, GetShopifyWebhooksResponse, SearchShopifyCustomersResponse and GetIdvResponse. Some also use unknownFields.e() where .size is meant, and internal.b.d where immutableCopyOf is meant, so they get the same treatment.

A test should round-trip a message with several zip codes and check that they come back in order. It should decode input containing two tag-2 fields and check that the last one wins. It should also pass through an unknown tag. Finally, encodedSize must equal the byte length from both the forward and the reverse writer.